Hosts of the base player fragment cannot attach anything to hear the player's share requests or which content started playing: the secondary event listener is private and nothing outside can set it. The fragment also still follows the older swipe callback, while the player now reports vertical drags through the playback listener. Hosts should be able to set `onPlayerActionEventListener` from outside, and vertical drags should keep changing playback speed as they do now.

Today `BasePlayerFragment` keeps `secondaryEventListener` as a private field, and nothing outside the fragment can assign it. So calls on it that go through the safe-call operator probably never reach a host. I want to expose it as a public `onPlayerActionEventListener` property backed by that same field, typed as the new host interface `OnPlayerActionEventListener`. Aliasing that interface to the existing `PlayerEventHandler` name leaves the field declaration as it is.

The interface names its methods `handleEvent` and `openPlayback`, but the fragment body calls `share` and `reportEvent`. Renaming every call site would spread the change through the whole fragment. I would rather add two small private extension functions that forward to the interface. `reportEvent` takes a non-null `contentID` and passes it where the interface accepts a nullable one, which is fine.

The overlay fallback functions are expression-bodied `run { ... }` blocks that end in an `if` with no `else`, and that `if` yields no value. I plan a private inline `run` that takes a Unit block and shadows the standard one inside the class. That is less churn than adding `else` branches or converting every function to a block body. The risk is that any other `run` in the class that relies on returning a value would now resolve to the shadow, so I still need to check every use.

The class switches from `OnSwipeListener` to `PlaybackListener`, so `onVerticalSwipe` becomes `onProgress` with the same parameters. The name is unclear for a drag gesture, but it still forwards to `presenter.onSpeedChanged`. Subclasses or callers that override or call `onVerticalSwipe` still need a look.

A test should pin down three things. Setting the property makes the fragment's share path reach `handleEvent` with the same `ShareData`. The report path reaches `openPlayback` with unchanged arguments. `onProgress` forwards its distance and region to `onSpeedChanged`.